The in-app review callback is hard to read and maintain. When the review-info request finishes, it checks and launches the review flow through calls with unclear single-letter names such as g(), f(), d() and c(), plus a manual listener-queue step. Nobody can tell from the code what the steps do. The behaviour should stay the same: launch the review flow only after a successful request, with no-op listeners. It should be written against the named Play review and Tasks API, matching the surrounding update and review code.

Right now `a(r_2<ReviewInfo>)` checks `request.g()`. If that is true, it reads the `ReviewInfo` through `f()` and starts the flow via `a(activity, reviewInfo)` on `activity.manager`. It then attaches the no-op success and failure listeners with `d` and `c`. The complete listener goes in by hand through `flow.b.a(new g<>(executor, completeListener))`, followed by `flow.e()`. I'm replacing these with `isSuccessful()`, `getResult()`, `launchReviewFlow` on the `ReviewManager` held in `activity.reviewManager`, and the `addOnSuccessListener`/`addOnFailureListener`/`addOnCompleteListener` overloads that take an executor. I'm using the public `addOnCompleteListener` rather than keeping the hand-built queue and `e()` call because it probably does both the registration and the notify-if-already-done step itself. Keeping both would risk registering the listener twice.

The behaviour to keep is this. A request that did not succeed launches nothing and runs no callback. All three listeners share the executor `f.f.b.c.a.k.e.a`, which I'm leaving unchanged. The class still implements `f.f.b.c.a.k.a`, so I need to check that it is accepted where an `OnCompleteListener` is expected. `NoopSuccessListener` and `NoopFailureListener` also still need a look to confirm they fit the success and failure listener interfaces. Alongside this, `BaseRateActivity` should request the flow through `requestReviewFlow`, and `NoopCompleteListener` should take `Task<Void>`. A test should check three things: a successful request launches the flow with that exact `ReviewInfo`, an unsuccessful one never calls the manager, and the complete listener still fires when the flow task has already finished before it is attached.